Several login-screen flows misbehave. When a Facebook bind fails, the user sees a generic "Login Failed" instead of the real error. The screen also pops back one step more than intended. After a forgot-password request succeeds, the confirmation says the account was bound, which is wrong and confusing. In the white (theme) register mode the activity opens on an empty screen with nothing to tap. Each flow should give the right message and the right navigation, and theme mode should open on the full login menu.

In the Facebook bind callback the code posts an `onBackPressed` to the UI thread before it looks at the result. Each result branch then posts its own back presses, so every outcome gets one extra back step. Right after that, it logs `aAccount.getId()` before checking `aErrorCode`. A failure arrives with a null account, so that log line throws. The catch then shows "Login Failed" and the real failure handling never runs. My fix is to drop the early back press and log `aAccount` itself, which is null-tolerant. Then each branch decides its own navigation and the failure path is actually reached. I prefer this to adding a null guard around `getId()`, because the log line only needs to record what came back. Moving the log below the error-code check would also work, but it would split the trace.

The success handler for requests always shows `account_binding_successful`. The forgot-password screen reports through the same listener, so its success also reads as a binding. I'll pick the string from `lastFragment`: `forgot_password_has_been_sent` when the tag is "FragmentPassword", binding success otherwise. This depends on `lastFragment` being non-null and being set when that fragment is shown. I still need to confirm both, since `equals` is called on the field.

In `onCreate`, the `isAutoRegisterTheme` branch is empty, so theme mode shows nothing. I'll call `FragmentMainLoginSDK_init()` and replace into `id_FrameLayout_` with the "FragmentMainLoginSDK" tag, the same way the other branch builds fragments.

Tests should cover three things:
- A Facebook bind failure with a null account shows the branch's own message rather than "Login Failed", with no extra back step.
- A forgot-password success shows the sent-password text.
- Theme mode opens on the login menu.